When a user taps the camera button in a private chat, takes a photo, and the chat screen is rebuilt while the camera is open (a rotation, for example), the photo is not passed on to the cropping step when the camera returns. The chat screen forgets where it asked the camera to write the picture. The taken photo should still be cropped from the same location the camera wrote to, exactly as it is when no rebuild happens. A test in the private chat scenario should cover this, with the Pictures folder on external storage as it is on a phone.

RecentChatActivity keeps the camera output location in a field, `uri`, which it fills when the user taps btnCamera and passes to the camera as MediaStore.EXTRA_OUTPUT. When the result comes back, it probably reads that field to start the cropping activity with CropImage.CROP_IMAGE_EXTRA_SOURCE. The field lives only on the instance. If Android destroys and recreates the activity while the camera is in front, the new instance starts with `uri` unset. The crop step then gets no source, or not the one the camera wrote to.

The fix is to carry the location across the rebuild in the saved instance state. I override onSaveInstanceState and put `uri` under a key like "cameraUri" when it is not null. Then early in onCreate, before setContentView and getExtras, I restore it from savedInstanceState. A Uri is Parcelable, so putParcelable and getParcelable fit. I could persist it in preferences or the database, but the value only matters for one pending result. Instance state has the right lifetime and needs no cleanup. Guarding the save against null keeps the bundle clean when the camera was never opened. Restoring with a null-safe let leaves `uri` alone on a first launch.

For the test, I extend the existing PrivateChatTest flow. I keep the ActivityController rather than calling get() right away, so I can call recreate() on it. I point ShadowEnvironment's external storage public directory at the external storage root, so the camera path resolves the way it does on a device. Then I tap btnCamera and capture the started intent. I recreate the screen and deliver RESULT_OK to the rebuilt activity with a null data intent, since a camera writing to EXTRA_OUTPUT returns no data. The test asserts that the next started activity's CROP_IMAGE_EXTRA_SOURCE equals the camera intent's EXTRA_OUTPUT.